The supported-model reply is now carried as nested raw byte arrays, not floats. The serial-port client still stores it in a float-list variable before passing it to setModelAndDepth. The serial path must accept the new payload so the model list reaches the request unchanged.

In the old-version handler, case 65 casts baseRes1 to ReadSupportModelRes1. It stores getData() in a List<List<Float>> and hands that to baseReq1.setModelAndDepth, then logs the size. The response's getData() now returns List<List<byte[]>>, and the request's setter probably takes that type too. So the local declaration no longer matches and the serial client won't compile. The Bluetooth client has the same step, and there I'm changing List<Float> to List<List<byte[]>>. I'll give the serial side the same type so both transports pass the payload through untouched.

I'm leaving out any conversion back to floats in this case. The point is to keep the raw bytes as the response parsed them, and converting is for whatever reads the model list later. Those readers of getModelAndDepth still need a look. A test should feed a ReadSupportModelRes1 through this case and check that the request holds the same nested byte arrays with the same size.